The code has a number of casts that do nothing: int literals cast to int, map lookups cast to String, list elements cast to Contour. They clutter the code and raise compiler and IDE warnings. Remove them across the Ographer classes without changing any behaviour.

In Hexographer the call that scales the background image casts the literals 400 and 600 to int, which they already are. The custom-terrain cleanup passes a String-cast iterator value into MapItem.mapItems.get. get takes an Object argument anyway, so the cast does nothing there either. Similar casts turn up in Cityographer's map.get calls and in Ographer's screensize.width, screensize.height and getProperty results. SquareMapPanel has the same kind of casts on getContoursx().get and on JOptionPane.showInputDialog, which probably already return the target type. I drop only casts that don't change the type. I keep the ones that matter, such as (String)k on Object keys and the (int) on the division results.

Behaviour should be the same, since each removed cast converts a value to the type it already has. The check that matters is that everything still compiles with the generic types as they are declared. The existing behaviour is all a test needs to cover.